The bestiary, screen 45, does not work as a player would expect. Its carousel should slide toward the side the player just stepped to. It should show the name of each enemy the hero has met, and a placeholder for enemies not yet met. Selecting a met enemy should start a fight with it, and back should return to the main menu. The main menu should offer the bestiary once an enemy has been met. Several neighbouring menu actions and conditions also need to do what their screens expect.

Screen 45 is wired to the wrong helpers. Its label dispatch calls getScreen45Label, and its draw case calls drawCarousel. Inside the carousel rendering, the slide offset takes its sign from isKeyHeld(8). The loop over entries is bounded by getSlotCount and tests unlock bits with hasFlag. The caption comes from getItemName. Together these do not describe the bestiary that the menu and tests expect. The screen needs the menu's own choice count, labels and mode label so that the selection logic and the drawing agree on one list.

The direction of the slide is the subtle part. A key that is still held is the wrong signal, because the player can let go long before the animation ends. The sign should come from the direction recorded when the step was taken, which sits in menuAnimFrame and is read through hasFlagBit. Bit 8 marks a step back, so the offset goes negative then. The easing already exists: for a transition time of at most 300 the offset runs from 68 down to 0, and it is 34 at 150. That needs a getTransitionTime that measures the same clock setMenuMode restarts. I define it next to hasFlagBit as getClockTime minus menuAnimY, rather than adding a separate timer that could drift from the menu's own animation.

For the entries, the loop runs i from 4 to 4 plus getChoiceCount. It checks isBitSet on player.unlockedMask at i minus 4, so unlock bits count from 0. Locked entries pass -1, which draws the placeholder image and getString(57) as the caption. Unlocked entries draw getChoiceLabel. With this, what is drawn and what selection acts on are the same list. The routing switches to modeLabel for the label and refreshMenuA for the draw. Both still need a look to confirm they handle screen 45's mode.

Nearby dispatch entries point at the wrong routines too. Actions 34 and 91 should write the counters instead of calling confirmMessage. Conditions 59 and 60 should test isEmptyPile and canMoveLast instead of canFinishPile and canMoveLeft. I should check the screens that use them so I don't break another flow. The main menu changes too: the menu test now expects 6 choices with Help two steps down. The language test reaches the language screen through screen 2. That restructuring lives partly elsewhere.

A test should start a game with unlockedMask set to 1 shifted left by 2, which marks enemy kind 6 as met. It should then walk the main menu to the Bestiary entry and open screen 45. It checks that there are 13 choices, and that select on the first, unmet kind leaves the screen unchanged. Back should return to screen 1. After re-entering, two presses of right should land on the label getString(219 + 6). Select should then make kind 6 the opponent and set gameMode to 1. The menu and language tests pin down the new main menu layout.